The extension `toServiceResult` reads as if it wraps a web service call in some result type. In fact it runs the response through the `ErrorHandler` and hands back the same payload. Please give it a name that says what it does, and update every model that uses it, with no change in behaviour.

In `OrderStatusModel`, `getCurrentOrderStatus` chains `orderService.getOrderCurrentStatus(...)` into `toServiceResult(errorHandler)` and then maps with `extractOrderStatus`. Callers like `OrderDetailModel` return the operator's output directly as `Single<GetOrderDetailResponse>`. So the operator does not produce a separate result type; it transforms the stream so that failures go through the error handler. The old name hides that, so I am renaming it to `transformServiceResult` in `util.errorhandler`.

I considered keeping `toServiceResult` as a deprecated alias, but that leaves two names for one operator. Instead I will rename the definition and update every import and call site in the same change. That covers this file, the order, wallet, payment, user and repeat-order models, and probably more. Comments that mention the old name, such as the one in `Payment3dModel`, need the same update. Behaviour must stay identical: the same `errorHandler` is passed, and the following `map` calls are untouched. The existing model tests should still pass unchanged. They should pin down that errors still go through the handler and that `extractOrderStatus` still runs on success.